The staff work tests (jobs, my jobs, vehicle bookings, availability, job acceptance) and the residents tests only check data: row ids, text values, the state of the backend. They never look at whether the screen a staff member lands on is actually usable. A screen could render broken, overlap, or show a faulty dialog, and these tests would still pass. Each screen and dialog these flows reach should be checked for presentation problems at the moment it appears, and the test should fail with the list of problems found. That way layout or rendering regressions in everyday staff flows get caught, not only data regressions.

Right now StaffWorkTest drives MainActivity through the tiles ("Jobs", "My Jobs", "My Bookings", the vehicle tiles, availability) and the job-accept flow. It waits with await until the adapter or fragment it needs is ready, then asserts on job ids, service text, booking strings and dialog messages. ResidentsTest does the same for the residents list, the resident brief tiles, feedback, maintenance requests and notes. None of these checks look at the rendered screen, so a broken layout would go unnoticed.

The project already has a ScreenCheck helper in mycc.cic.bupaconnect. ScreenCheck.problems takes the activity and returns a list of the problems it finds. I want to call it at every point where a new screen or dialog has just settled. Comparing the result with Collections.emptyList() in assertEquals gives me the most useful failure: JUnit prints the full list of problems. assertTrue(list.isEmpty()) would only report false.

Where the check goes matters. It has to run after each await that confirms the fragment is up and populated, because running it earlier would inspect a half-built screen. Some places are in StaffWorkTest itself. After the job list and my-jobs adapters attach, and after the "My Bookings" list shows the pending booking. After BookFragment opens from a booking card, and after the cancel button pops the confirmation dialog but before btnyes is tapped. After the finish-time error dialog appears in the availability test, and at the end of the helper that waits for MyAvailabilityFragment to be ready. After btnordaccept opens the choices AlertDialog. The dialog cases matter because the dialog is what is on screen at that moment, so checking it before dismissal is the point.

The shared helpers give the most coverage for the least repetition. In bookingForm I check after the vehicle list loads, after TimeSlotFragment has its slot adapter, and after BookFragment opens. In pick I check after the time field opens its picker. pick is static and has no activity parameter, so there I use MainActivity.parent rather than threading main through every caller. That assumes parent refers to the running activity during these tests. It probably does, given how the fragments use it, but I should confirm it is set before pick is first reached.

ResidentsTest gets the same treatment, with java.util.Collections and ScreenCheck imported. The checks go in its two helpers once rows or tiles have children, after each tapTile, and after each send for feedback and maintenance. They also go in the notes test once notesList has children and before the text assertions.

One risk is timing. Because pick is called repeatedly, its check runs on every picker the tests open, including the first, invalid finish time. A screen that is fine to a user might still report problems if its views have not been laid out yet. If that happens, the fix belongs in the waiting conditions, not in loosening the check. The tests should pin down that every screen and dialog these flows reach reports no problems. They should still assert the same data as before, with the existing assertions left as they are.